When the empty/status view is used on its own, with no content view bound to it, calling loadFail does nothing. The failure page is never switched to, the view stays hidden, and the message and image are never set. The loading state already shows without a bound view, so failure should behave the same way. Whether or not a content view is bound, loadFail should show the failure page with the right text and icon. When a content view is bound, it should still be hidden. This matters for screens that use the view standalone and currently show a blank area after an error.

Right now loadFail wraps all of its work in a check that bindView is not null. That covers switching layout_empty to child 1, making the EmptyView visible, hiding bindView, and choosing the text for text_status and the image for iv_status. So a standalone EmptyView ignores failures completely. Even its own comment notes that without a bound view the call changes nothing. The loading path is said to work without a bound view, so this asymmetry is the bug.

My fix is to narrow the null guard so it only protects what actually needs bindView, which is bindView.setVisibility(GONE). The displayed-child switch, the visibility change, and the whole text/image mapping move outside it. I considered a separate branch for the unbound case, but that would duplicate the status-string mapping. The mapping itself touches only layout_empty, text_status and iv_status, which belong to the EmptyView. Nothing there needs the guard.

I keep the mapping exactly as it is. "暂无消息" maps to ic_3, "暂无资讯" to ic_4, the network messages to ic_2, and "暂无直播" to ic_no_live. The search-miss message is rewritten to "暂无数据" with ic_1, through the statusStr reassignment so the final setText uses the replacement. Null or empty text becomes "暂无数据" with ic_1, and any unmatched text keeps ic_1 and shows as given. The first text_status.setText(statusStr) now runs even when bindView is null. With a null string the else branch overwrites it anyway, so that case is harmless. I'm assuming layout_empty, text_status and iv_status are always inflated in the constructor whatever the binding state. That is probably true, but I'd confirm it against the constructor.

A Robolectric test should construct an EmptyView with only the application context and no bound view, then call loadFail("暂无消息"). It should check three things: the view is VISIBLE, the ViewSwitcher with id empty_view shows child 1, and text_status reads "暂无消息". That pins down the standalone case that was broken. The bound case keeps its existing behavior of hiding bindView.